When a signed-out user leaves the personal center screen and comes back, for example after a detour to the login or avatar screen without logging in, a new login prompt opens each time. The old prompt is still open underneath, so prompts pile up and have to be dismissed one by one. Returning to the screen should show at most one login prompt.

At the moment, onStart in PersonalCenterActivity runs on every start, including a return from LoginActivity or HeadPicGvActivity. When the uid is 0 it calls personcentershowlogin. That method builds a fresh dialog through LoginMyView.myBuilder(...).show() and keeps it only in a local variable. Nothing checks whether an earlier prompt is still up, and setCanceledOnTouchOutside(false) means the old one stays open. So every onStart stacks one more prompt on top.

I'll keep the shown dialog in a field, loginDialog. personcentershowlogin will return early when that field is non-null and isShowing() is true. A prompt that was dismissed, or one that was never created, still lets a new one be built. That is the case I want, because the user should be asked again after closing it. Guarding in the method itself, not in onStart, also covers any other caller. I'll reword the onStart comment to match. A test should start the activity signed out, go through stop and start, and check that only one prompt is showing. It should also check that once the prompt is dismissed, the next start shows it again.